The activities that highlight the current sliding-menu entry cast the result of findViewById to Button, even though setSelectedView and setBackgroundResource only need a View. This ties the screens to the menu entries being Buttons. The code should work with any View type for these entries.

In Contacto's onCreate, the result of findViewById(R.id.btnContacto) is cast to Button only to pass it to getSlidingMenu().setSelectedView. The other activities do the same with their own entries: Home, PistasPadel, Monitores_Lista, Seccion1Activity, Galeria and Clases_Lista. Clases_Lista also casts its day buttons before calling setBackgroundResource. These calls probably accept a plain View, so the cast adds nothing. It would throw a ClassCastException if someone changed a menu entry in the layout to a different widget. I remove the cast and pass the View straight through, then drop the android.widget.Button import, which is no longer used.

I prefer this to adding a typed helper, because a helper would only hide the same needless coupling. Contacto still uses the TextView and LinearLayout imports, so those stay. Nothing changes at runtime while the layout keeps these entries as Buttons. A quick check is to open each screen and confirm that the matching menu entry is still highlighted.